When a silo shortcut opens its site in a window of its own, the tests only check that the window has the right site and that its tab loads the page. Nothing checks that the tab's page is actually shown inside the window. The silo job test should pin down that the loaded page is placed in the window's content area, so a blank window cannot pass.

SiloJobTest opens the kites shortcut and today asserts three things: that getWebappId() returns the site, that the tab's URL is the site, and that the window is not finishing. A window whose tab loaded the page but never attached the tab's view to its layout would pass all of these. To the user that looks like an empty window. I want one more assertion after the URL check: the tab's view has the window's compositor view holder as its direct parent. assertSame is the right comparison because it has to be that exact holder instance, not just an equal one. Checking only that the view is non-null, or that it has some parent, would say less.

This is test-only work. It needs the assertSame static import, and the class javadoc should say the tab shows in the window. If the assertion fails, the fix belongs in the silo activity, which needs a look. For now I'm only adding the check.